Two client bugs show up in games. When a player switches to another planet, the units of the planet they left stay in their unit list and on the unit layer. When a settler founds a city, it still shows as selected and the build-city button stays enabled. The client should drop both, and the game tests should cover these cases.

The first fix belongs in Civilization. It sends a DiscoveredStuffPacket with every revealed galaxy object, whatever the controller is looking at. After a planet change the client gets its old units back, so myUnits and unitBG never empty. I'll filter revealedGalaxyObjects to those whose topLeft planet equals the controller's viewedPlanet. An object with a null topLeft counts as being in space and matches a null viewedPlanet. The second fix is in GalaxyClient's removal path. It drops the object from myUnits, the engine and the overview map, but leaves it in selectedUnits, so the Unit tab keeps showing it. I'll remove it there too, and only when that removal actually happens, call galaxyObjectPicked on a copy of the remaining selection so the list and buttons refresh.

In this test I'll change to space and assert that myUnits is empty and unitBG has no children. The packets arrive asynchronously, so a short sleep comes before that negative check. After the city is founded, I'll wait until selectedUnitsModel is empty and buildcityButton is disabled.